The reply-message click handler still depends on our in-house helper packages, collections.CollectionUtils and runtime.Intrinsics. The rest of the app is moving to the standard Kotlin runtime classes for collection sizing and null checks. While these duplicate helpers remain, there are two parallel sets of utilities to maintain, and the reply screen may drift from the rest of the app. The handler should rely on the Kotlin standard library instead, with no change in behaviour.

When a reply is sent, ReplyMessageClickListener turns the selected files into a list of names. It sizes that list with CollectionUtils.sizeOrDefault(10, arrayList), and only file names travel with the reply. It also maps each photo in the view model's photos list to a picker item, sized the same way. The fragment parameter is null-checked through runtime.Intrinsics.checkNotNullParameter. The neighbouring classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow them. The call to use is CollectionsKt.collectionSizeOrDefault, which keeps the same argument order as sizeOrDefault here: default first, then the iterable. Intrinsics.checkNotNullParameter keeps its name, so only the import changes for it. I could add a local wrapper that keeps the old names, but that would just bring back the duplication this cleanup is meant to remove.

The only thing that could go wrong is the sizing hint. Whatever collectionSizeOrDefault returns, it is an initial capacity, so a difference for a non-collection iterable would not change the result. The old helper packages are probably still imported elsewhere, so I will search before deleting them. A test should pin down that a reply carries exactly the file names, in order. It should also check that photos become picker items whose ids are 0, 1, 2 and so on, with both text fields holding the photo name. Finally, it should check that a null fragment still fails the "this$0" parameter check.